The message thread and new-message view models take constructor parameters with long, redundant names like observeMessagesUseCase and messageImageBytesLoader. These make construction sites noisy and hard to scan. The parameters should get short, role-focused names, and every call site should be kept compiling.

MessageThreadViewModelFactory builds MessageThreadViewModel by resolving every dependency with scope.get() and passing each one as a named argument. The argument names repeat their types: observeMessagesUseCase, retryQueuedMessageUseCase, messageVideoSourceResolver, videoPlaybackGuard and so on. The view model constructor is probably being renamed to shorter parameters such as observeMessages, markRead, loadImageBytes, videoSources, playbackGuard and localMedia. Because the factory uses named arguments, it has to follow those names exactly or it won't compile. NewMessageViewModelFactory has the same problem with observeContactsUseCase, draftAttachmentsUseCase and similar, so both factories need the same treatment. pushRefreshBus and sessionOwnership are already concise and stay as they are.

Koin resolves scope.get() by type, not by parameter name, so the renames don't change which instances are injected. The behaviour is unchanged. Keeping named arguments is better than switching to positional ones, because a later reordering of the constructor can't silently swap two dependencies that share a type. Any tests that build these view models directly with the old names probably need updating too. A graph check that builds each factory from a test scope is enough to confirm that resolution still works.